The profile binding registrations are noisy and raise compiler warnings. Almost every factory method stores its result in a local variable named `instance` only to return it on the next line. The DefaultProfileKit factory builds its DataPort provider with a raw type and an unchecked cast to `Provider`, which hides what the kit actually receives and triggers raw-type and unchecked warnings. I'd like this class to read cleanly and compile without those warnings, with the same behaviour: the same objects produced, the same exceptions propagated, and the DataPort still resolved lazily per message.

Today each factory in ProfileIoclet follows the same shape. It sits inside a try block, calls a producer method or a constructor, assigns the result to a typed local called `instance`, and returns it. The catch clauses rethrow InstanceProducingException as-is and handle any other Throwable separately. The ProfileProducer factory does the same without the try. The local adds nothing: it has no name beyond `instance`, no null check and no logging. It only doubles the line count of every body and invites copy-paste drift between factories.

The more real issue is in the DefaultProfileKit factory. It passes `(Provider) new DefaultProvider(dataPortProvFac, message)` as the second constructor argument. That is a raw DefaultProvider cast to a raw javax.inject.Provider. Only that cast needs the javax.inject.Provider import. The compiler flags both the raw type and the unchecked conversion into whatever parameterised Provider the constructor declares. The cast also tells a reader nothing about what the kit is given. The comment above it matters here: the DataPort must stay a lazy provider bound to the message, not be resolved when the kit is built.

For the kit I plan to write `new DefaultProvider<>(dataPortProvFac, message)` and let the diamond infer the type argument from the DefaultProfileKit constructor parameter. Then I can drop the cast and the Provider import. The alternative the code hints at is spelling out the type argument, or keeping the cast and adding a suppression annotation. Suppression would only hide the problem. An explicit type argument works but repeats what the target type already says. This only holds if DefaultProvider is generic and implements javax.inject.Provider of its type parameter. It also needs the kit constructor to take a Provider parameterised on DataPort, or something compatible, and dataPortProvFac's type to fit the DefaultProvider constructor. I still need to look at DefaultProvider's declaration and the DefaultProfileKit constructor before relying on that. If DefaultProvider turns out to be non-generic, the diamond will not compile and I'll have to go back to an explicit form.

For the other factories I'll return the expression directly. That keeps the try/catch structure, so exceptions from producer.get(), from the nested factory calls and from the constructors still go through the same catch clauses. Evaluation order does not change either: producer.get() is still called before the argument factory in each `producer.get().getX(fac.get(message))` chain, just as before. The comments in the ProfileKit and Profile factories about singleton behaviour and depending on the ProfileKit binding stay where they are, because they explain the call, not the variable.

There are a few edge cases to consider. None of the factories checked `instance` for null, so returning directly changes nothing for a null product. The Locale and CommonProfileCreatorImpl bindings use `get` rather than `create`, but the same simplification applies. Removing the Provider import is safe only if nothing else in the file names Provider. Today the only use is the cast, but I'll let the compiler confirm that. No other file should need to change, since the public bindings and their types stay the same.

Tests should pin down behaviour rather than style. The DefaultProfileKit binding should still produce a kit whose DataPort provider resolves lazily. Building the kit must not fetch a DataPort, and calling the provider should go through dataPortProvFac with the original message. Each binding should still return an instance of the expected type. The ProfileKit singleton should still keep only the first product. A Throwable thrown by a producer method should still surface through the same exception path as before. A compile with raw-type and unchecked warnings enabled should come out clean for this class.